The fragments bring in Hilt's AndroidEntryPoint annotation under the unclear alias b_2, and in one place bring in VisibleForTesting as n0_2. That makes the entry-point annotations hard to read, search for and review. The fragments should use the real annotation names.

Today PaymentOptionsFragment imports dagger.hilt.android.AndroidEntryPoint as b_2 and annotates the class with @b_2(BaseFragment::class). It extends Hilt_PaymentOptionsFragment. The same aliasing appears across many fragments, such as InstallmentsToPayListFragment, ElectronicSignatureFragment and CreateAccessPinFragment. CreateAccessPinFragment also aliases VisibleForTesting as n0_2. The alias gives the reader nothing, and a search for "@AndroidEntryPoint" misses these classes. I'll drop the alias and write @AndroidEntryPoint(BaseFragment::class) directly.

Keeping the alias and renaming it to something readable would still hide the real annotation, so plain imports are the better fix. Only the import line and the annotation site change. The BaseFragment argument and the Hilt_ superclass stay as they are, so the generated code should probably be identical. Other aliases in these files, such as FragmentPaymentOptionsBinding and DialogType, map to real type names and can stay. The remaining b_2 usages in other files still need a sweep so nothing references the old alias. No new test is needed beyond the modules still compiling and Hilt injection still working.